The download folder screen's binding class gives fragments no direct way to create it from a layout inflater. The other screen bindings need the same thing. Fragments should be able to inflate these screens through their binding class, the way data binding normally allows, and get a working binding back.

Right now DownloadFolderFragmentBinding is an abstract ViewDataBinding with view fields such as recyclerView, a constructor that sets them and an INITIAL_ID constant, and nothing else. A fragment that wants the binding has to call DataBindingUtil itself and know the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_history, the layout behind the folder screen. This follows what generated bindings offer, and it keeps the layout choice inside the binding. The other screen bindings get the same method with their own layouts: fragment_web_view, fragment_upgrade and fragment_download.

DataBindingUtil goes through the mapper, so this only works if the mapper resolves the "layout/fragment_history_0" tag to a binding implementation. The app mapper gains getLayoutId and convertBrIdToString, and a merged mapper is registered, so that part is handled elsewhere. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class come with this. A test should inflate the screen and check that it returns a non-null DownloadFolderFragmentBinding with its view fields set, for example recyclerView. It should do this with attachToRoot both true and false.